Checking whether the player carries crystal shards or fish forces a clumsy explicit cast on the lambda passed to `hasItemMatching`; without it the call is probably ambiguous. The item check should accept a plain lambda so task code stays readable. Its behaviour must not change.

In `WalkHomeTask`, when `context.isInCombat()` is false, the task returns false unless `context.hasItemMatching` finds a `FishType.CRYSTAL_SHARD` or `FishType.FISH`. The lambda is cast to `Predicate<FishType>`, which suggests `hasItemMatching` currently has more than one overload taking a functional parameter, so a bare lambda does not resolve to one. I could keep the cast here, but every caller would have to repeat it. The better fix is to make the context's method signature unambiguous so the compiler infers `FishType` from the lambda. That change lives in the context type. After it, the cast and the now-unused `java.util.function.Predicate` import can go from this file.

The condition itself stays identical, so the early `return false` when neither item is held must behave exactly as before. Other callers of `hasItemMatching` still need a look, in case they relied on the overload being removed or now resolve to a different one. A test should pin down that, out of combat, the task returns false with no shard or fish, and proceeds past this check when either one is present.